The services adapter refers to its row layout and its two status label strings by raw integer IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should be the named resource references, so the code stays readable and tied to the real resources.

In getView, ServicesAdapter inflates its row with a literal integer when convertView is null. The status-to-label method returns one of two literal integers. ACTIVE and ACTIVATION_SUBMITTED give one label. DEACTIVATED, DEACTIVATION_SUBMITTED and anything else fall through to the second. Nothing ties these numbers to actual resources. If the generated IDs shift, the adapter inflates the wrong layout or shows the wrong text, and the compiler never complains. The other adapters in this package have the same problem and are getting the same fix, so this is one consistent pass.

I'll import pl.dalnevan.R and use R.layout.item_service, R.string.services_to_status_label_res and R.string.services_to_status_label_res_2. Control flow, the lazy holder creation and the default branch stay exactly as they are. The only thing to check is that those resource names exist and resolve to the intended layout and strings. A test should inflate a row and confirm that each status maps to the expected label text.